The layout binding classes now live in the app.binding package under shorter names. The master-work info screen's inflater still imports and calls the old databinding.ActivityMasterWorkInfoBinding, so it no longer lines up with the rest of the app. It should reference the renamed master-work info binding, just as the art, tabs, confirm-dialog and other screen inflaters do. Otherwise the screen's binding cannot be built.

MasterWorkInfoInflater is a stateless Function1 exposed through a single INSTANCE. Its constructor passes arity 1, the binding class, the name "inflate" and a signature string. Its invoke casts the argument to LayoutInflater, checks it with Intrinsics.checkNotNullParameter under the name "p0", and returns the result of the static inflate on ActivityMasterWorkInfoBinding from the databinding package. The binding classes have been moved and renamed, and the sibling inflaters are switching to names like ArtBinding, TabsBinding2 and ConfirmDialogBinding. This file still points at the old class, so it is out of step.

The fix is to change the import to app.binding.MasterWorkInfoBinding and use that class in two places: the owner class in the INSTANCE constructor and the inflate call in invoke. The null check on the inflater stays ahead of inflate, so a null argument still fails as p0. The descriptor string passed to the constructor still names ActivityMasterWorkInfoBinding. The sibling files leave theirs unchanged as well. Whether anything reads that string probably needs a look. Anything else that imports the old class for this screen also needs updating. A test should check that INSTANCE.invoke with a real LayoutInflater returns a MasterWorkInfoBinding, and that a null inflater is rejected before inflate runs.